Tapping the flight row in the tours group list does nothing. The handler for that row type is commented out with a pending note because it cannot reach the presenter's airline-name formatting, the tour analytics event, or the hotel fields. Tapping the row should send the tour analytics event and open the flight details bottom sheet.

Today ToursGroupPresenter keeps getAirlineName as a private instance method. It joins the airline names of each leg with ", " and then joins the outbound and return legs with " / ", dropping any missing or blank leg. The hotelId, hotelName and hotelEntryPointType constructor parameters are private too. In ToursListAdapterHandler, the case 7 block wants to call ToursGroupPresenter.getAirlineName statically, read those hotel values from the fragment's presenter, and call sendEventTour. None of that compiles, which is why the block is commented out. getAirlineName touches no instance state, so I am moving it unchanged into the companion object rather than making the adapter hold an instance for it. I am dropping private from the three hotel fields and from the fragment's presenter property so the handler can read them through ToursGroupFragment.

I am adding sendEventTour to the MetricaEventTourScreen interface and implementing it in HotelAnalytics by delegating to trackHotelEvent. I am also adding a TourGroupItem.tagValue() extension with a JvmName so it doesn't clash with the top-level tagValue. After that I can uncomment the block. The formatting must not change. A test should cover both legs, a missing leg, a blank leg, and null flight data, which should give "". It should also check that tapping the flight row opens FlightDetailsBottomSheet.